The test helper object StartedApp gets its idle and waitFor behaviour from LoginScreenHost in the login feature. That ties the app-level test support to a login-feature class only to reach two generic timing helpers. StartedApp should provide idle and waitFor itself, with the same call signatures and defaults, so app tests keep working without any dependency on the login feature.

Right now StartedApp.idle(ms) and StartedApp.waitFor(done) just forward to LoginScreenHost.idle and LoginScreenHost.waitFor. The only reason StartedApp imports the login feature is these two helpers. Cutting that link probably means other files move or change too, and I still need to check them. The clean fix is to implement both helpers locally instead of keeping a dependency for two small loops. I'm not moving them into some shared utility here.

For idle, I loop until a wall-clock deadline of ms after the start. Each pass drains Robolectric's main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so background work can post back to the main thread. I use do/while so the looper drains at least once even when ms is 0 or very small. waitFor polls done() and calls idle(40) between checks, and gives up after 10 seconds. It returns Unit either way, so a caller whose condition never becomes true has to assert on it afterwards. This needs the android.os.Looper import and no longer needs LoginScreenHost. A test should check that waitFor returns once the condition flips after some main-thread work, and that it stops at the 10-second cap.